Several listener classes under app.ui.listener have meaningless numbered names like DriverItemClickListener2 and DriverListClickListener4. Code that wires them up, such as DriverListActivity, gives no hint of what each listener does. Anyone reading the activities has to open every listener to learn its job. The listeners should be renamed for what they actually do, with no change in behaviour.

In DriverListActivity, the LoadSir registration on refreshLayout takes a DriverListClickListener4. That object is the reload callback for the load-state views. The adapter's item click goes to DriverItemClickListener2, which opens a driver's detail. It sits right next to DriverItemClickListener, which is set through adapter.setListener, so the two are easy to mix up. I'm renaming them to DriverListReloadClickListener and DriverOpenDetailItemClickListener. The reload one calls DriverListActivity.callResetAndLoad, the same reset-and-load step the filters end with, so that name fits. I'm renaming rather than folding them into anonymous classes, because the project keeps listeners like these as their own classes in app.ui.listener (the activities still handle some clicks themselves through View.OnClickListener), and I'm following that pattern.

This is a pure rename, so the import lines and the two construction sites have to change together. The listener files also get new names, and any other place that refers to the old names still needs a check. I'm applying the same treatment to ZuCheActivity, NewZuCheActivity and CompanyCarActivity2. No test should see a difference. The build must pass, reload must still call callResetAndLoad, and tapping a row must still open the detail screen.